Board still refers to the old helper classes for fixed-point maths, the lookup tables, sprite loading, trig and screen size, and paints its sprites through a method the sprite class no longer offers. The rest of the game already uses the consolidated helpers (GameWorld, for example, uses FixedPoint and Resources), so Board no longer fits in and probably does not build. Board should use the same helpers and sprite drawing call as the rest of the code. Its behaviour must stay exactly the same: layout, movement, random picks and drawing.

Board is a cluster of nodes that moves as one body. It loads one Actor per node plus an overlay sprite, and measures cell size from animation 7. It lays nodes out on a grid, gives all of them one shared random direction, and bounces them together off the area edges. When nodes are hit it spawns effects, and it picks weighted random states and kinds from the constant tables. To do this it calls Fixed.intToFixed and Fixed.fixedToInt, Util.loadSprites, Util.cosFixed and Util.sinFixed, Screen.getHeight, and the Tables arrays offsets, ordinals, menuValues, menuIndices and slotSizes. It draws with Actor.paint.

The project is moving to one set of helper names. Fixed-point conversion belongs to FixedPoint and screen metrics belong to Resources, with getScreenHeight and getScreenWidth. Sprite loading and the fixed trig lookups sit in ImageCache, and the tables sit in GameConstants. The Actor class in use now exposes draw(Graphics, int, int) rather than paint. Board is one of the files left on the old names, so it no longer lines up with what other code calls.

The fix is a straight rename of each call site to the helper that now owns it, keeping arguments and expressions identical. I could add thin forwarding wrappers under the old names to save touching Board. That would keep two names for the same thing, and it is exactly the drift this clean-up is removing, so I update the references directly. I also keep the arithmetic untouched. The velocity is still cos or sin times the cell size in integer units. The area height is still the larger of the screen height in fixed point and five cells. The maxLeaves split still uses integer division on the slotSizes ratio.

The edge cases to watch are the ones where a rename might quietly change meaning. ImageCache.cosFixed and sinFixed must take the same angle range that GameLevel.nextPositive(65280) produces, and return the same scale Util's versions did. Resources.getScreenHeight must report the same value Screen.getHeight did. In randomState and randomKind, the weight arrays are sized from GameConstants.offsets.length and menuValues.length. They must match the ordinals and menuIndices they index alongside, or the loops read past the end. The special case that zeroes kind 19 when nothing is selected stays as it is. So do the >= comparison against the roll and the fallback to the first entry.

Other files move at the same time. Shooter switches to FixedPoint, Resources, ItemMenu.patternLength and MathUtil.nextRandom. GameWorld switches to getOffsetY and the getScreen* metrics. Any remaining caller of the old names, and any other use of Actor.paint, still needs a look so nothing is left pointing at a class that is gone. The comment on randomState that names the ordinals table should name the new location as well.

A test should first check that Board builds against the new helpers. It should then pin behaviour. With a seeded random source, the node positions and velocities after setup and after a bounce should match the earlier results. The area width and height should be unchanged for a given screen size. randomState and randomKind should return the same indices for the same rolls and unlock states, including zero total weight. Drawing should still render the overlay sprite only on nodes in row zero.